WindowHelper, which drives the sleep, force-focus and nap overlay windows, is hard to read and maintain. It calls helpers whose names say nothing, such as a bare permission-utility call used as the settings fallback and a numeric notification call that takes a constant from another module. It also sets view and config state through Java-style setters and getters. I want the same behaviour expressed through meaningful, idiomatic Kotlin names, so that readers can tell what each step does and the file no longer depends on that unrelated module. What users see must not change.

WindowHelper works today, but several of its calls tell a reader nothing. The permission request falls back to PermissionUtils.f() when no activity resolves the settings intent. Starting a nap ends with com.blankj.utilcode.util.d.b(11, ModuleHandler.threeKind), a raw number plus a constant from app.ui.callbacks, and that is the only reason the file imports ModuleHandler. The wake-time arithmetic calls DateUtils.formatToCalendar even though it parses a string into a Calendar. The overlay views and FocusModeConfig are driven through setOnExit, setCanExit, setOnCancelListener, isLightOpen() and getModeType(), which reads like Java in Kotlin code.

I want each call site to say what it does. In the fallback branch, PermissionUtils.launchAppDetailsSettings() becomes the call. Both it and the numeric call need a look to confirm they are the same operation under a clearer name. The nap-start notification becomes NotifyHelper.notifyNap(), which keeps the meaning of 11 and threeKind inside a helper that owns notifications. That lets me drop the ModuleHandler import. DateUtils.parseDate replaces formatToCalendar. It still has to return a Calendar, because the next lines call add(Calendar.SECOND, todayNap.toInt()) and pass the result to formatDate with hourMinuteFormat.

For the views I use Kotlin properties: clockView.onExit, alarmClockView.canExit and cancelNapProgressBar.onCancelListener. FocusModeConfig exposes isLightOpen and modeType. The alternative is to keep the setters and only add comments, but that still leaves a reader guessing at the unclear helpers. Properties also make the nap flow easy to follow: canExit is false while the nap runs and true once napDone is set.

Assignment brings some type issues. The inline lambda in the preview path assigns WindowHelper.previewView from this@run and then calls removePreviewView(). That compiles against a property only if onExit has a function type. NapDoneExitListener(callback) and NewNapExitListener(callback) are typealiases for NapDoneAction and NapAlarmExitAction. Each must be assignable to onExit, and NapCancelListener (NapAlarmStopAction) must fit onCancelListener. I have to check those declarations, and change the views if they still only offer setters. coil2BitmapWithVersion now decodes the resource and skips the callback when decoding returns null. The helmet background then simply does not appear rather than failing, so NewNapImageListener has to be usable as the bitmap callback there.

Several guards must stay as they are. The settings intent still opens with request code 120 only when queryIntentActivities returns more than zero activities, and the fallback still returns early. showForceView still returns when the light is off or when the mode type equals 0. In the nap start handler, NapFragment.napping is set and NapService.controller.start is called before the notification, and the same order holds after the change. toInt still truncates todayNap.

A test should cover each of these points. The fallback path runs when no activity resolves, and the normal path starts the activity for result with code 120. showForceView adds nothing when isLightOpen is false or modeType is 0. The wake time equals arrangeTime plus todayNap seconds, formatted as hours and minutes. Starting a nap posts the same notification as before. The alarm view cannot be exited during the nap and can be exited after napDone. The exit listeners and the preview's removal fire on exit.